The shared helper class that adapters, fragments and activities call to inflate rows and build intents and layout params is named `u37f_2`. That name says nothing about what the class does, so every call site reads as noise and is hard to search for or review. The class should carry a descriptive name, and all callers should keep working exactly as they do now.

In this adapter, `getChildView` and `getGroupView` inflate their rows through `com.applovin.impl.adview.u37f_2.ԭ(viewGroup, layout, viewGroup, false)`. The group view picks `listitem_comment_parent_shortvideo` when `style` equals `CommentStyle.SHORVIDEO` and `listitem_comment_parent` otherwise. The class name `u37f_2` is unclear. It reveals nothing, even though the same class also serves `ԫ`, which builds an intent with one extra, and `Ԯ`, which builds `RelativeLayout` params, across many files. I plan to rename the class to `ViewHelpers` and leave the method names, arguments and the style branch alone. Renaming the static methods too would be nicer, but it widens the change, so I am keeping this to the class rename only.

The rename reaches every caller. Most use the fully qualified name, and `CommentExpandableAdapter2` imports the class, so its import changes as well. There is also a Kotlin caller, `GuidePagerAdapter`, plus activities that use `ԫ` and a fragment that uses `Ԯ`. I still need to search the whole project for leftover `u37f_2` references, including reflection or ProGuard/R8 keep rules that name the class as a string, because those would fail only at runtime. Nothing changes in behaviour, so a successful build plus a quick check is enough. The check should confirm that both comment group layouts and the child reply row still inflate, and that the view holders still bind.